The length filter for edit text fields has no configurable limit. It behaves as if the maximum is zero, so any non-negative destination count rejects input and typing is blocked. It should accept a maximum length and cap the combined weighted length at that value.

Right now TextLengthFilter takes no constructor arguments and compares against a hard-coded zero. destCount is the weighted length of dest, where characters with code below 128 count as 1 and others count as 2. Because destCount is never negative, the check destCount >= 0 always holds and the filter always returns an empty string, even into an empty field. The truncation branches use 0 and 0 - destCount as limits, so they are just as meaningless. The fix is to pass the limit in through the constructor as maxLength. Then the full check compares against it, the overflow is count + destCount - maxLength, and truncateToLength gets maxLength for an empty dest or maxLength - destCount otherwise.

Every caller that builds TextLengthFilter() now has to pass a value, and those call sites still need checking. A test should cover empty dest with source under the limit (null, source kept) and source over the limit (truncated to maxLength). It should also cover dest already at maxLength (rejected) and mixed wide and narrow characters. How truncateToLength deals with a wide character that crosses the boundary still needs a look.